The view binding classes in the profile module look up their child views through an unclear helper, `a_2.a`, imported from a package named `N3`. It is not obvious what that helper does or where it comes from, so the bindings are hard to read and depend on something odd. They should use the standard AndroidX view-binding lookup, with the same missing-view behaviour as today.

Each binding's `bind` method resolves every child view with `a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when the result is null, so that the error names the first absent id. In this class that covers `btn_back`, `passions`, `title`, `top_layout` and `top_message`. `parentLayout` is a plain cast of `rootView`. The helper is plainly acting as a find-child-by-id call. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same role, taking a root view and an id and returning a possibly null view. I will swap the import and every call site for it. The casts, the null checks, the order of the lookups and the `missingId` exit stay as they are, so the first-missing-id reporting does not change. I prefer this to wrapping or renaming the existing helper, because the AndroidX call is what readers of binding code expect.

The same replacement is needed in the other profile bindings, such as the wave, personal statement and phone number screens. It is also needed in `SuggestedFriendsBinding`, which uses the fully qualified `N3.a_2.a` and needs the import added as well as its call sites replaced. The build must have the `androidx.viewbinding` dependency available, and that still needs a look. Once nothing references `a_2` any more, it can probably go. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id fails with that id named.